Several instrumented test classes each carry a private copy of the same phone-login routine, in which one socket login has the verification code sent and a second login sends that code back. The copies have drifted. Some swallow failures, and ChatTest quietly takes an empty response as success. We want one shared sign-in used by every test, so a failed login fails loudly and the flow lives in one place.

ChatTest has its own suspend `login(verifyCode)`. It builds a query with fleet "coastcab", imei "device-1" and US phone "5550100", adding `verifyCode` when one is given. It calls `repo.login` and waits on a `CompletableDeferred` under `withTimeout(30_000)`. On `onLoginFailure` it completes with an empty `JSONObject`, so a refused second login would only surface as a confusing `getString("userId")` error. AfterTripTest, PromoPointsWalletTest and DeliveryOrderTest carry near-identical copies that complete with `Unit` either way. RemoteDataTest has one that returns the `ApiException`. I am moving the socket call into a shared helper next to `pointAppAt`, called `socketLogin`, which returns a `Result<JSONObject>`. That keeps the refusal available to RemoteDataTest's assertions on `VERIFY_CODE_SENT` and `INVALID_VERIFY_CODE`. On top of it sits `signInByPhone(repo, backend, phone)`, which ignores the first, expected refusal and calls `getOrThrow()` on the second. It stays suspend because ChatTest's caller is already in a coroutine.

In ChatTest I drop the private `login` and its `CompletableDeferred` and `withTimeout` imports, and take `userId` straight from `signInByPhone(...)`. I keep `org.json.JSONObject` because `getLoadBalancer` still uses it. The other tests switch over the same way. If the code login is now refused, setup throws the `ApiException` instead of going on with a bad user. A timeout still fails after 30 seconds, as before.